The leaderboard user repository no longer lines up with the shared Firestore state repository that the newer repos (users, reminders, check-ins) are built on. Those repos parse documents as maps of non-null values and hand out flows whose values may be null when a document or list is missing or not yet loaded. The leaderboard repo and its interface still promise non-null flows and lists. They should be brought in line so it builds against the shared base again, and so callers are told plainly when leaderboard data is absent instead of being promised data that may not exist.

Today `FDLeaderboardUserRepo.parse` takes `Map<String, Any?>?`. The other repos on `FirestoreStateRepo`, such as `FDUserRepo`, override `parse` with `Map<String, Any>?`, so the base contract has probably narrowed and this override no longer matches. The three connect methods declare `Flow<FDLeaderboardUserWrap>` and `Flow<List<FDLeaderboardUserWrap>>`, yet they return whatever `connectFlow(path)` and `connectFlowList()` produce. `FDUserRepo.connectUser` returns `connectFlow(path)` as `Flow<FDUserWrap?>`, so those base helpers probably emit nullable values now. The non-null signatures here are therefore a type mismatch at best and an untrue promise at worst.

I'll follow the base rather than wrap the flows with `filterNotNull` or default to empty lists. Dropping nulls would hide the difference between "no document" and "not loaded yet", which callers may need, and it would make this repo behave differently from the user and reminder repos. So the parse parameter becomes `Map<String, Any>?` and the connect return types become nullable, matching the interface. `FDLeaderboardUser.parse(map)` probably takes a nullable map already, so passing it through should need no adapter, but I'll confirm its signature. I'm also moving the name tie-break from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which gives the same ordering.

The interface also makes `getAllLeaderboardUser` and `getLeaderboardUsersLimit` return nullable lists. The limit getter in this class already builds its result from `stateList.value?.filter…?.take(limit)`, so it is nullable in fact. I still need to check that the `getAllLeaderboardUser` implementation fits the nullable type. More importantly, every caller of the connect and get methods, probably view models collecting these flows, must now handle null. I expect those call sites to break at compile time and each one needs a deliberate choice: show empty, show loading, or skip.

Tests should pin down four things. Connecting to a missing leaderboard document emits null rather than throwing or staying silent. The list flows emit null before data arrives. The limit query still filters by `challengeId` in the path and still takes at most `limit` entries. Names that differ only by case still sort together with `Locale.ROOT`, with ties broken after `comparatorBy`.